The weight screen's save step parses the typed weight into a variable called nGoal. The name suggests a goal value and, with its "n" prefix, an integer, when it actually holds the user's current weight as a double. This misleads anyone reading or changing the validation. The value should be named for what it is, while every check and dialog behaves exactly as it does now.

The method turns a comma into a dot, parses strWeight with Double.parseDouble into nGoal, and then uses that value throughout. It shows the join_alert_weight_correct dialog when the value is below 1.0, and again in a later else-if branch that also checks that strWeight is non-null and longer than one character. It then checks a unit range: 20 to 250 when NemoPreferManager.getUnitWeight reports "kg", and 44 to 551 otherwise. Nothing here is a goal. The name probably came from copying a goal-entry screen, and the "n" prefix clashes with its double type. The nearby integer limits, nAlertMin and nAlertMax, really are counts-style ints, so the mixed naming invites someone to treat the weight as an int or as a target.

I am renaming it to weight and touching nothing else. The declaration, the assignment inside the try, the below-1 check, the else-if condition and both range comparisons all have to change together, or the code will not compile. I am leaving nAlertMin and nAlertMax alone so the change stays a pure rename. Since the variable is local, nothing outside the method is affected, and definite-assignment rules are unchanged. Existing tests, or a quick manual check, should still show the same results: "72,5" is accepted as 72.5, "0.5" is rejected, and the kg bounds 20 and 250 are accepted while 19.9 and 250.1 are refused.